A server packet kind can get its payload reader in two ways today. One is a lambda passed to the constructor. The other is a subclass that overrides the read method. A kind built with the two-argument constructor and no override fails only when a packet arrives, with a null reader. I want one way to define a kind's reader, so that a kind without one can't be built at all.

Right now ServerPacket stores a nested Reader in its `reader` field. The three-argument constructor takes it. The two-argument constructor passes null, and its doc says it is meant for subclasses that override `read`. The default `read` just calls `reader.read`. So if someone uses the two-argument constructor and forgets the override, the first packet of that opcode fails with a NullPointerException inside the packet loop. It should fail to compile instead. Having two styles also makes the kind definitions uneven to read. I'll make the class abstract and `read` abstract, and drop the Reader interface, the field and the three-argument constructor. I could keep the lambda form and reject a null reader in the constructor. But that still leaves two styles, and it moves the failure to class load rather than compile time. Subclassing is already the form the code supports. The opcode-taken check and the KINDS registration stay as they are.

Every kind defined with a lambda has to become an anonymous subclass, and I probably need to check each one in this file. LoginTest builds a one-byte-reading kind on opcode 255 with a lambda. It becomes an anonymous ServerPacket that overrides `read`. The test should still show that a reader that consumes a different length than it was given closes the connection. The class doc should now name `read` as the reader.